The interactive message list (replies to posts) shows only the expand/collapse control for the quoted comment. The replier's avatar, nickname, reply text and the original comment are missing. Each entry needs to show who replied, what they said and what they replied to.

The nested MessageListBean in InteractiveMessageListInfo holds only beforeCommentLineCount, expandState and sourceId. So whatever the server returns for the replier and the comment text never reaches the list item. The adapter can only decide whether the "展开/收起" toggle appears, which it does when the line count is over 3. The bean has to carry four more strings: the user's avatar URL, the user's name, the reply content and the quoted earlier comment. Each needs a plain getter, matching how the existing fields are exposed.

I'm keeping these as private fields with getters only, like the rest of the bean, since it is filled by deserialization. The field names are probably meant to match the response keys (userAvatar, userName, content, beforeComment), and I still need to check them against the API. Any of these can be null. I'm assuming the avatar loader and setText handle null, but I should check ImageLoader.loadAvatar. InteractiveMessageListAdapter then has to bind these into ivAvatar, tvUserName, tv_content and tv_before_comment. A test should parse a sample response and assert that the four getters return the expected values alongside the existing fields.